The naming in the auto-solver and its base listener class misleads anyone reading the code. The win celebration popup is held in a field named as if it were a hint indicator. The methods that show or hide the auto-collect button are named as hint toggles. Several accessors return one thing but are named for another: getFoundation returns the data store, getBoard returns the move helper, getHistory returns the auto-solver, and getAnimator returns the settings manager. Behaviour should stay exactly the same, but every name should say what it refers to, so the win flow and auto-collect flow can be followed and changed safely.

Right now AutoSolver keeps its win popup in a field called hintIndicator. playWinAnimation creates it lazily, only while it is null. It sizes the popup to the screen, adds it to the stage hidden, then shows it and runs a RepeatAction of repeatCount delayed CounterTasks. PopupCloseListener calls back into onHintFinished once the count reaches repeatCount. None of this is a hint. It is the win celebration. Separately, enableHint and disableHint toggle the auto-collect button through setHintVisible, which calls HintController.setVisible. Those methods also flip autoPlaying, which checkWin relies on. A reader who sees "hint" in both places will think the two are one mechanism, and they are not.

The cause is just names that drifted from their meaning, and BaseBoardListener has the worst cases. getFoundation returns a DataStore, while AutoSolver also works with a real FoundationPile obtained through getPile(2). That makes getFoundation().createChainedMoveAction read as if the foundation pile were building the animation. getBoard returns a MoveHelper, even though the class already has a board field holding the card table. getHistory returns the AutoSolver, and getAnimator returns the SettingsManager. I'll rename each accessor after its return type: getDataStore, getMoveHelper, getAutoSolver, getSettingsManager. I'll rename the field to winPopup, the callback to onWinFinished, and the toggles to showAutoCollect, hideAutoCollect and setAutoCollectVisible. HintController.setVisible becomes setAutoCollectVisible, which matches its own doc comment about the auto-collect button. Inside autoSolve, the local pileType holds the result of getPileIndex() and picks the foundation slot, so I'll call it pileIndex.

I could instead add correctly named wrappers and keep the old names as deprecated delegates. But these members all sit inside one code base, and keeping both would leave the confusing names around for good. A straight rename is cleaner. I won't rename the HintPopup class itself, because other code probably uses it as a general popup, and that change needs its own look.

Behaviour has to stay identical. showAutoCollect must still set autoPlaying to true, and hideAutoCollect must still clear it. checkWin, autoSolve and cancelAutoSolve must keep calling the hide path at the same points. The null check in playWinAnimation must keep creating the popup once and reusing it. onWinFinished keeps its null guard on getHintController() before setState. setAutoCollectVisible still calls getHintController() without a guard, exactly as before. I'm not changing that in a rename.

The knock-on edits come next. PopupCloseListener must call onWinFinished. CounterTask reads and writes owner.winPopup. HintController's method is renamed to match. Every subclass of BaseBoardListener that calls getFoundation, getBoard, getHistory or getAnimator needs updating, and so does anything else calling HintController.setVisible. The compiler will flag each one. Still, I need to check that no subclass defines its own method with one of the new names, because that would turn into an accidental override or a clash.

There is no new behaviour to test, so tests should pin down that nothing changed. Triggering offerAutoCollect when canAutoFinish is true should make the auto-collect button visible and set autoPlaying. After a win, the popup should appear and the CounterTask should run repeatCount times. When the listener reports the final count, the popup should hide, solving should be false, and the hint controller should receive the moves, elapsed time and score. A build that compiles all listener subclasses is the main guard that every caller moved to the new names.